Our editor and filter views still get their lifecycle owner through the static ViewTreeLifecycleOwner.get lookup. That older style is deprecated in newer AndroidX lifecycle releases. I want every launcher and listener to use the current view-extension API. Lifecycle behaviour must stay the same, including the null handling.

ImageFrameColorLauncher calls ViewTreeLifecycleOwner.get(view). When that returns null, the safe calls mean nothing happens. Otherwise it launches in the owner's lifecycleScope, clears the color view and records the color and picker position. The static getter is the older Java-style entry point, and the Kotlin extension on View, findViewTreeLifecycleOwner, does the same tree lookup. So I'm swapping the import and the call site and keeping the ?. chain. A missing owner still means nothing runs, and the comment above the call stays true.

Other files use the same pattern: the adjust seek listeners, the effect actions, DoodleSaveLauncher and StickerAdjustCallback. Most of those assert the owner with !!, so they still throw without it, while DoodleSaveLauncher and EffectPointInitAction use safe calls. I keep each call site's existing null handling rather than standardise it, because changing it would change behaviour. A test should check that a detached view makes the launcher do nothing and that an attached view starts the coroutine. I should also grep for any remaining ViewTreeLifecycleOwner.get callers.